Opening a not-mysterious package can give the player the wrong reward. The item is handed out 11 ticks after the roll, and it uses whatever loot type and quantity are in the player's variables at that moment. If a second package is opened within those ticks, both deliveries give the later roll. Each opening should give exactly the loot it rolled.

Right now the roll writes not_mysterious_package_loot_type and not_mysterious_package_loot_quantity into the player variables. The task queued with queueServerWork(11, ...) then reads both fields back through entity.getData when it runs. Any call in between overwrites those shared fields, so the first delayed give gets the second roll. The existing comment even says so. I want to read both values at the point of the roll, just after the branches set them, and have the lambda use those final locals. I copy the stack with .copy() at capture time, because setCount would otherwise change the stored stack. Reading the values out before queueing is simpler than a per-call queue or a lock on the variables. The variables still get written as before, so anything else that reads them keeps working.

The same fix is going into the mysterious loot procedure, which reads the capability at the 7-tick and 14-tick steps. A test should open two packages within 11 ticks with different rolls and check that each delivery matches its own roll. It should also check that the stored variable stack's count does not change.